The injection factories, such as TutorialStateRepositoryImpl_Factory, are typed against `jv.a_2`, an unclear provider-like interface, rather than the standard `javax.inject.Provider`. Providers from the rest of the injection graph cannot be passed in directly, and readers cannot tell what `a_2` means. These factories should accept and implement the standard provider type, with unchanged behaviour.

Today TutorialStateRepositoryImpl_Factory implements `a_2<TutorialStateRepositoryImpl>`. It holds `a_2<Gson>` and `a_2<PrefManager>` fields, and its constructor and static `create` take the same types. `create` only wraps the two providers without calling them. The only real dependency on `jv.a_2` is the type name. That points to `a_2` being a provider-shaped interface, though I still need to check it. Swapping the import to `javax.inject.Provider` and retyping the class, fields, constructor and `create` parameters should therefore leave the wiring unchanged. I would rather retype the declarations than add an adapter from `Provider` to `a_2`. An adapter would keep the unclear type alive and add a wrapper at every call site.

The same pattern appears in sibling factories: SignupStateRepositoryImpl, PresentationConfigLocalDataSource, TutorialRepositoryImpl, TermsAndConditionsRepositoryImpl and PendingOrdersRepositoryImpl. They need the same edit in the same pass, or callers will mix the two types. Any caller that still passes `a_2` instances needs a look. `jv.a_2` itself can stay until nothing references it. A test should show that `create` builds a factory without calling either provider, and that `get()` on the factory returns a repository built from the supplied Gson and PrefManager.